The General settings page has no way to choose the app's language, even though the app ships a list of supported locales. Users on Android 13 and later should be able to pick a language there, drawn from that list in file order. Reading the list currently lives inside a generic task-dispatch switch, where new settings code cannot easily use it.

Today the locale list is read by case 5 of TaskContinuation's dispatch switch. It casts `this.target` to LocaleConfigReader, opens R.xml.locales_config through the reader's context, and walks the parser. It keeps only START_TAG events named "locale" and adds each android:name value, which is null when the attribute is missing. The parser goes to xx1.s on both the failure path and the success path, and the built list is returned. I want the language setting to get this list directly, probably through the reader's dispatcher with withContext. So I am moving the body into a plain method on LocaleConfigReader and not keeping it behind an opaque case number.

The move must not change behaviour. It keeps file order, keeps nulls for tags without a name, and closes the parser on both paths, now through AutoCloseableKt.closeFinally. Whatever currently starts kind 5 still needs a look so it calls the method instead. I also need to update the class comment. The test should open the General page, check that the language choices appear as the config lists them, and check that picking one sets the app language.